The "Me" screen opens the order list by passing bare numbers 0 to 3 as the "type" extra. The meaning of each number lives only in a comment, so the values can drift from what the order screen expects. Callers should use the order screen's named order types.

Today the MeFragment click handler calls showOrder(0), showOrder(1), showOrder(2) and showOrder(3) for all, unpaid, unsent and unreceived. A comment explains that these indexes become the "type" extra of OrderActivity. OrderActivity already has TYPE_ constants: TYPE_ALL_ORDER, TYPE_NO_PAY_ORDER, TYPE_NO_SEND_ORDER, TYPE_NO_RECE_ORDER and TYPE_RECE_ORDER. Its own resetTabView, its mType default and its getIntExtra fallback still compare against literals, and a doc comment claims they match. The real problem is that the same contract is written twice in two forms, and nothing ties them together.

I'll pass those constants from the fragment. I'll also switch OrderActivity's default, fallback and tab checks to the constants, so both sides read from one definition. Adding a second set of constants on the fragment side would only move the duplication. The values stay the same, so behaviour should not change. Types 6 and 7 still highlight no tab. A test should check that each entry point puts the matching constant in the intent and that the right tab is highlighted. It should also check that a missing extra falls back to all orders.